Picking a ship-to state in the state picker, or typing a zip code in the zip code sheet, hands off to the shared background task, but that task has no handling for a ship-to lookup. The choice is not saved and the caller never hears back. The chosen value should be stored in preferences, and the state picker or zip sheet should get its result so the flow continues.

ZipLookupTask is a merged runnable that picks its work by mode. Today it handles mode 2, the review screen load, which reads the user vintage, label scan and vintage and posts them to ReviewViewModel. A mode 0 task from the state picker or the zip code sheet falls through to the default branch. I still need to check what default does, but it is not the ship-to lookup, so the value is never persisted and the waiting callback is never called. I'll add a mode 0 branch that does what StateLookupTask probably does. It treats captured value a as the field name and b as the key, and writes the key under "pref_key_" plus the field through CoreApplication.instance.getPreferences().

It then resolves the callback held in f. A StateLookupCallback gets onResult(null), because a picked state has no zip code. Otherwise f is cast to InputZipCodeBottomSheetDialogFragment.ZipSubmitListener.ZipLookupCallback and gets the typed key as is. I branch on instanceof rather than adding a new mode, since both callers already share mode 0 and only their callback types differ. The edge case: any other kind of f throws ClassCastException, so I have to confirm those two are the only callers. I also need to widen the class comment to describe mode 0.

A test should check three things. The preference is written under the prefixed key, the state callback receives null, and the zip callback receives the exact key.